Page 141 collects user ID data through the same panel type as page 0, but its edits are never saved, so changes made there are silently lost. Also, a first page of an object whose directory object can't be found should fail to initialise instead of carrying on.

Right now the save routine only calls GWSaveData on the GWUserID panel when proxyID is 0. Every other id that is not listed falls through and returns true without writing anything. Page 141 builds a GWUserID panel in initSnapin too, probably, so its data is dropped. The simplest fix is to add 141 to the existing proxyID == 0 branch rather than duplicate the cast and call. The comment says the cast needs the panel for that id to really be a GWUserID. I still need to check initSnapin to confirm that holds for 141, or a ClassCastException follows.

Separately, initialisation calls getNSObject(info) and then continues into the glue and trustee steps even if nsObject is null. For the first page of an object, where proxyID % 20 == 0, I want to return false right away in that case. Pages that are not first keep today's behaviour. Tests should check that page 141 persists its edits and that a first page with a null nsObject reports failure.